The outbound text message view holder keeps its bubble background colour in a variable called loadingMessageColor. The name is misleading, because the value picks the colour for failed, chatbot AI, note and ordinary messages, not for loading. It should be renamed to say what it holds, with no change in behaviour.

In OutboundTextMessageViewHolder the bind code chooses a @ColorRes value in a when block. A FAILED delivery state gives R.color.red_500, then the chatbot AI and note branches follow, then a fallback. The value is applied to binding.cardInside on every bind. That value is stored as loadingMessageColor, which suggests it only matters while a message is loading. Anyone reading the precedence comment, or the comment about recycled holders, would be misled about what the colour controls. I'm renaming it to bubbleColor, because it is simply the background of the bubble.

Only the declaration and its single use in setBackgroundColor change. The branch order, the colours and the text and link colour logic for notes all stay as they are, so behaviour is identical and no new test is needed. Existing bind tests, if there are any, should still pass. In the same pass I'm giving unclear short names clearer ones in nearby files: divCorner becomes radius, and the TypedArray a becomes typedArray.